Several packet parsers copy a decoded value into a throwaway local that is used exactly once and then assigned to a field. The extra names add noise without clarifying anything. Tidy the start sensor offset response parsing, keeping the decoded values unchanged.

On success, the parser reads two bytes into msb and lsb and passes them to Convert.decode2Bytes for strainTicks. It then reads one byte into temp and passes it to Convert.decode1Byte for temperatureDegC. Each local is used once, so I can pass bytes[nextByte++] straight into the decode calls. The worry is ordering. Java evaluates method arguments left to right, so the first post-increment still supplies the most significant byte and the second supplies the least significant one. The cursor still ends three past where it started. The failure branch keeps both values at -1.

The same cleanup applies elsewhere, such as the wheel and crank counts in the cycling speed and cadence parser and the DFU start request builder, so the style stays consistent. A test should feed a success payload with known bytes at indices 3 to 5 and check strainTicks and temperatureDegC. It should also check that a failure response yields -1 for both.